The calendar text view field in HomeManagerActivity is misspelled as mCurrentCanlendarView. The misspelling makes the code harder to search and read, and it shows up in the binding error messages. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

HomeManagerActivity binds R.id.text_show_calendar to an AppCompatTextView field named mCurrentCanlendarView. The day-change branch writes ChinaDate.getCurrentCalendar() into it whenever the timestamp differs from currentDayTimestamp. The name is only a typo, so renaming it to mCurrentCalendarView changes nothing at runtime. The view id, its type and the update condition all stay the same.

A Butter Knife field is more than a declaration, though. HomeManagerActivity_ViewBinding assigns target.mCurrentCanlendarView by name, puts the field name in the "field '…'" message string, and nulls the field in unbind. Those three spots have to be renamed together, or the project won't compile and error messages would name a field that doesn't exist. I'll also search the rest of the project for any other use of the old name. There's nothing new to test. I'd just confirm the project builds and that the calendar text still updates when the day rolls over.